When the typed world name already matches an existing save folder, the template is copied into a new, uniquely named folder. However, the wrong folder is then opened, renamed and loaded, so the player does not get the template world. The typed name should stay the display name only. Separately, when settings are rewritten, hardcore worlds are saved as creative and creative worlds as adventure. The selected mode should be stored correctly.

Two names are in play. field_146330_J is the name the player types. field_146336_i is the save folder name, which can differ from the typed name when the typed one is already taken; the test expects "Sky-" for a typed "Sky". The template copy targets field_146336_i. After that, the code calls func_237274_c_ and the final func_238191_a_ with field_146330_J. When the two names differ, it edits and loads a different folder from the one that holds the template. I will open and load field_146336_i and keep func_237290_a_(field_146330_J), so LevelName is still the typed name. The old comment demands that the two names match, which cannot be guaranteed. Using the folder name for both opening and loading is the consistent fix.

The game-type mapping is shifted. "hardcore" gives 1 and "creative" gives 2, but GameType uses 0 for survival, 1 for creative and 3 for spectator. Hardcore is survival with the hardcore flag set earlier in the same block. So hardcore should give 0 and creative 1. The "hardcore" check runs first, and matching is case-sensitive on the button's toString. Any other text still falls back to 0.

Tests should pre-create saves/Sky and then create "Sky". They should assert that the log shows "Sky-" loaded with LevelName "Sky", and that the template data exists under saves/Sky-. For settings, with game mode allowed and letUserChangeSettings on, a hardcore pick should write hardcore 1b with GameType 0, and a creative pick hardcore 0b with GameType 1. The levelDat helper is no longer needed once the tests check the logged output.